Services that the user has removed are stored as FastService rows, but the repository has no way to show them as service cards. It is wanted that a removed service's row yields the same ServiceCard that the icon card's banner entity yields, so removed services can be listed and restored.

Today the repository turns BannerInfoEntity rows into ServiceCard objects through that entity's buildCard. The removed_fast_service table has the same columns, but Room reads it as FastService, under the fast-app feature's field names. That type has no conversion to a card, so removed services cannot be shown in the icon card's lists. I could write a second card builder for FastService, but it would duplicate the banner logic and could drift from it. Instead I copy the FastService fields into a BannerInfoEntity in column order and call the existing buildCard. I keep the extension private to this file so no other caller depends on it.

The risk is field order. id, servicedID, hosBannerUID, hwTitleCn, packageName, serviceChannel, serviceDataType, removeTime, ext1 to ext3 and dedupClusterId have to match BannerInfoEntity's constructor exactly, and same-typed neighbours would swap silently. A test should build a FastService with a distinct value in every field and check that the card matches one built from the equivalent BannerInfoEntity.